In the checklist result history screen, pulling down to refresh while offline can crash the app. The refresh reports "no internet connection" only after a delay. If the user leaves the screen within that time, for example by going back or closing the activity, the delayed callback still tries to show the error dialog from a fragment that is no longer attached, and the app crashes. Leaving the history screen right after a refresh must never crash. When the user has already left, the offline error should not be shown. A regression test should cover this case.

In CheckListResultHistoryFragment the pull-to-refresh handler posts a delayed Runnable. When it fires, the Runnable stops the spinner with mSwipeRefreshLayout.setRefreshing(false). Then it checks NetworkUtility.isNetworkAvailable(), and when that is false it calls AlertDialogHelper.showCustomAlertDialog with getContext() and two getString calls. The existing comment says the network check only runs after the delay, so an offline sync reports its error 3 seconds later. Nothing checks whether the fragment is still attached at that point. After the activity is destroyed, getString throws because the fragment has no host, and getContext() returns null.

The smallest fix is to guard the dialog with isAdded() ahead of the network check, and to update the comment to say the error is skipped if the screen was left. Cancelling the Runnable in onDestroyView would also work. That would mean keeping a handler reference and touching the lifecycle, though, and the guard already covers every detach path. I keep the setRefreshing(false) call outside the guard. It only touches the view object the fragment still holds, so it probably does no harm after destroy, and the test will exercise it either way.

The test lives in ChecklistTest and uses an ActivityController so it can tear the activity down on purpose. It opens the history through the menu item menu_checklist_summary_history and finds the swipeRefresh view. It sets the shadow ConnectivityManager's active network to null. It then triggers the refresh listener directly, taken from mListener by reflection. Next it runs pause, stop and destroy, and idles the main looper for 3 seconds so the delayed Runnable fires. The test passes if nothing throws. That pins down the exact crash without making any claim about dialogs.